The login module's base activity now works with view binding, and the shared title and country/phone card views have a new interface. The bind-phone screen still uses the old base class signature and the old card view calls, so it no longer builds. Move it onto the binding-based base activity, inflating its own layout. Keep its behaviour: the bind-phone title, the close icon, cancelling the bind flow when that icon is tapped, and filling in the country name and code correctly from both the picker result and the presenter. Sibling login screens get the same treatment.

FTLoginBindPhoneActivity extends BaseLoginActivity with only the presenter as a type argument. The base class now also takes a binding type and expects each subclass to supply an inflated binding. This screen therefore has to name its generated binding, FtLoginBindPhoneActivityLayoutBinding, as the first type argument. It also has to override createViewBinding and return that binding inflated from getLayoutInflater(). The reset-password, merge-account and select-country screens need the same two edits. Doing all of them the same way keeps the login screens consistent.

The title view no longer has bindData, which took the title string, the icon resource and the click callback together. The new API has two parts. updateViewWithData takes a LoginTitleData made from the title and the icon. setOnTitleViewClickListener takes the callback. I could fold the listener into the data object, but LoginTitleData only carries the text and the icon. A separate setter is also what the reset-password screen uses, so I'll use it here too. The lambda stays the same and still calls FTLoginUnifyManager.getInstance().notifyBindMobileCancel(this). The thing to watch is that splitting one call into two doesn't drop the listener. If only the data update were called, the close icon would show but do nothing, and the user could not leave the bind flow from the title bar.

The country/phone input view's bindData is now called updateCountryInfo, and the argument order is still name first, code second. The method is used in two places. One is the picker result in onActivityResult, which still applies a country only when the bean is non-null and both its name and code are non-empty, so a partial result is still ignored. The other is updateCountryCode, the presenter callback, whose parameters come in the opposite order, code first and then name. The existing Javadoc warns about this reversal. I'll update its wording to the new method name but keep the swap, because passing the arguments straight through would put the dialling code in the name slot.

I also add a private final Context field, mContext, set to this. Probably the body or helper code refers to mContext, and it used to come from the old base class. Before relying on that I should check whether the binding-based base still exposes such a field, because if it does, mine would shadow it. The reset-password and merge-account activities declare the same field, so this follows the pattern the module is taking.

Other things need a look. The body probably still finds ftLoginTitleView and ftLoginCountryAndPhoneInputView by id. That keeps working as long as the base sets the binding's root as the content view, which is worth confirming. Moving those lookups onto the binding can wait. Whatever the base class does with the returned binding, this activity only needs to inflate it. The base-class change itself and the card view changes have to land together with this one, or nothing in the module compiles.

A test should pin down a few things. After initData, the title shows the bind-phone text and the close icon. Tapping the title's action fires notifyBindMobileCancel. A country result with both fields set updates the input view, and one with either field empty leaves it alone. updateCountryCode called with a code and a name shows the name as the name and the code as the code. A check that the activity inflates its binding and launches without crashing covers the base-class wiring.